When the shop screen is recreated, for example on rotation, while the quick rating sheet is open after a star rating, the app crashes. The sheet should come back without crashing and keep the rating that was chosen, still showing its star message. Losing the rating or crashing on a rotation is a poor experience for anyone rating a product.

In RateReviewFragment, the state handler expands the sheet and sets its peek height through the lateinit bottomSheetBehavior. It does this when the state is a RatingSuccessState, or when shouldShowAnimation holds, and only if bottomSheetDialog is not null. The existing comment already warns that the field must be assigned before such a state arrives, or the read throws UninitializedPropertyAccessException. On recreation the restored RatingSuccessState reaches the handler before the sheet is shown, so whatever assigns the field has probably not run yet, and the read crashes. I could guard with an isInitialized check, but then the restored sheet would not expand to the display height. I could also defer the work to a show listener, but that is more plumbing. The simplest fix is to use bottomSheetDialog!!.behavior directly. The dialog already owns its behavior, and the null check is already in place. I also update the comment. Other readers of bottomSheetBehavior still need a look for the same early-read problem.

The test signs in and builds ShopActivity, then waits for the sheet asking "How would you rate this product?". It sets RatingSuccessState(4) directly so that no rating is sent to the server. It waits for the close button to appear, recreates the activity, then waits for the dialog to show again. Finally it asserts that the star message reads "Satisfied".